The keyboard layout code describes each key as a triple of label, special flag and width scale. It stores these in a project-local tuple type, nc.l_2, whose parts are read through the unclear fields R, S and T. Key-value pairs elsewhere use a similar local type, nc.g_2. Readers have to rely on comments to know what each field means, and the values cannot be passed to code that expects standard Kotlin tuples. The layout code, and its neighbours, should use the standard kotlin.Triple and kotlin.Pair with their named accessors. The key geometry the layout produces must stay exactly the same.

Right now KeyboardLayout builds its toolbar specs with ml.g over four nc.l_2 instances and builds the letter rows from "QWERTYUIOP", "ASDFGHJKL" and "ZXCVBNM". The third row adds a shift key in front of the letters and delete.left after them. The last row is 123, comma, space, period and return. Each spec is unpacked by casting R to String, S to Boolean and T to Number. The only hint to what those fields hold is the comment "read back below as label (R), special flag (S) and width scale (T)". The same T read shows up in the per-row width sum, and the same R/S/T reads show up in the per-row rect loop.

The trouble is that nc.l_2 and nc.g_2 are opaque. Their field names carry no meaning, and nothing tells a maintainer they are plain tuples. kotlin.Triple and kotlin.Pair already exist in the runtime. Their getFirst, getSecond and getThird accessors say what they are, and other code can consume them without an adapter. The layout file is only one part of this. ThemeLambda builds nc.g_2 entries for submitCustomLanguageScript, applyEdits and applyValues. LayoutEditorKt builds nc.g_2 params for moveKey and setStackOrder and reads an nc.l_2 drop ghost. KeyboardEditorUi has keyIcons and the buildJsonObject varargs signature. All of these have to move together, or callers and callees will disagree on the type.

I could instead introduce a dedicated KeySpec class with label, isSpecial and scale properties. That would read better, but the specs pass through shared helpers: ml.g, ml.f, oc.n_2.O and oc.o_2.l. The ghost triple and the JSON param pairs go through other generic paths as well. A swap to the standard tuple keeps those generic signatures intact and stays mechanical. A bespoke class would ripple into every helper signature. Renaming fields on nc.l_2 would still leave a private tuple type alongside the standard one.

The code stays loosely typed, and I want to keep it that way rather than add generics midway. The loops still cast, for example `(Boolean) spec.getSecond()`, and this unboxes to a primitive. A null there would throw exactly as it does today, so the behaviour is unchanged. The row loop iterates a raw list cast to `List<kotlin.Triple>`. That cast is unchecked, so any element that is still an nc.l_2 would only fail at runtime when the loop reaches it. Every construction site has to switch type, including the inline delete.left key in the third row and the five keys of the last row. Every read has to switch as well. The width-sum loop that adds up each row's scales is easy to miss, because it reads the field directly off iterator.next() rather than through a named local. Any leftover R/S/T access on a kotlin.Triple will not compile, so a full build is the first check.

Beyond this file, the buildJsonObject varargs change means every call site must now pass kotlin.Pair. LayoutCommands.send receives the params arrays from moveKey and setStackOrder, and its parameter type needs a look to confirm it matches. The other files that change alongside this one probably contain more nc.g_2 or nc.l_2 users, and they need the same sweep.

A test should pin down the geometry, since that is what users see. The toolbar starts at x = 14 with an 8 gap and a 14..82 height. Shift at 1.5 times 59.6 is 89.4 wide, so it spans 14..103.4, and the "A" key starts at 111.4. For the letter rows, the bottom row's scales should sum to 10.0. Each rect's width should be scale times 28.6, with a 4 gap between keys, and topY should come from StateHelpers.stackOffset. For the JSON path, a check that buildJsonObject still writes each pair's first element as the key and its wrapped second element as the value would cover the serialization side.